GameClient still calls into names that no longer exist. Among them are the shared colour palette set at startup and the per-NPC movement, stance and animation steps in the NPC update loop. The client also has no single place that says which map element definitions an area's static elements are decoded against. The client should compile and run against the current classes, and that definition source should be one shared setting.

At startup GameClient makes one 256-entry short palette and hands it to several holders, so every one of them sees the same array. One of those holders, ModelColors.palette, is now held as ObjectDefinition.colorPalette. In the NPC update loop the movement step, the stance/animation step and the per-tick animation update still call LocationInfo.updateMovement, ActorAnimator.animate and ActorUpdater.update. Those now live at LocationInfo.moveActor, ColorShader.applyStance and EntityAnimator.updateAnimations. I plan to retarget each call and keep its arguments and their order exactly as they are: the -2143152965 and 236175727 scale factors, the resolved varbit offset, and the (byte) 13 argument. That way behaviour stays the same. The palette must still be assigned the same `ss` array and not a copy, or the holders will drift apart.

Static elements are now read through StaticElementLoader.load, which takes a DefinitionLoaders. DefinitionLoaders now carries spriteDefs, and the minimap drawing in TaskWorker already reads from it. I am adding a public static elementConfig on GameClient that defaults to DefinitionLoaders.spriteDefs. Callers can then pass that one reference, and the decoding source can be swapped in a single spot. The alternative is to hard-code spriteDefs at every call site. The call sites that should read elementConfig still need checking. A test should confirm that every palette holder, ObjectDefinition.colorPalette included, refers to the same array after startup, and that elementConfig starts out as spriteDefs.